From the savings target info page, users are routed to either the target account selection or pocket creation, depending on whether they have "own" pockets. That check does not use the same definition of "own" as the account selection screen, which treats own pockets as the ones without a shared user. So users can be sent to a selection that does not fit their pockets. Routing should match the selection screen's definition, and pocket creation should still open with SavingTarget as the entry point.

Right now the launchSingleJob block in SavingsTargetInfoViewModel asks HasOwnPocketsUseCase.hasOwnPockets(). If that is true, it calls accountNavigationDelegate.navigateToPocketSavingsTargetAccountSelection(). Otherwise it goes through the NavigationUtils.navigateToPocketCreation helper, passing the navigator, the resolved account state and PocketCreationEntryPoint.SavingTarget. The problem is that hasOwnPockets answers a different question than the one the account selection screen relies on. I want the branch to depend on whether some pocket has no shared user, because that is how the selection screen defines own pockets. I'll inject a use case that answers exactly that, call it through its invoke operator, and leave a comment explaining the definition. I'm keeping the constructor parameter name hasOwnPocketsUseCase to limit churn. The DI wiring that builds this view model still needs a look so it supplies the new type.

While I'm in this block, I'll call navigateToPocketCreation directly on navigationDelegate instead of going through the NavigationUtils helper. I need to confirm that AppNavigator provides this method with the same argument order. I'll also pass null positionally to resolveAccountState. The parameter's current name is unclear, so the call shouldn't depend on the label bankAction. The main edge case is a user whose pockets are all shared: that user should now land in pocket creation, not selection. Tests should cover two cases. First, with at least one pocket that has no shared user, the page navigates to account selection. Second, with only shared pockets or no pockets at all, it opens pocket creation with the SavingTarget entry point.